The chat's lazy list item renderer still assumes every item comes from the old catalog. It casts its view model to CatalogViewModel and each item to CatalogEntry. The list is now fed by the workspace directory listing, so those casts no longer match what the list holds. Items should render from the workspace view model and workspace entries.

Today LazyItemContent's composable lambda casts `this.role` to `CatalogViewModel` and each element of `items` to `CatalogEntry` before opening its two composer groups. The directory listing coroutine builds its entries as `app.attachments.WorkspaceEntry` from the view model's `workspace`. Those entries are sorted with the comparators in `app.attachments` and are probably what this list receives. So the catalog casts describe the wrong types. I only need to retype the two casts and swap the two imports for `app.ui.workspace.WorkspaceViewModel` and `app.attachments.WorkspaceEntry`.

The dirty-flag computation, the skip check and the group keys stay as they are. Only the types change. `WorkspaceEntry` now extends `UpdateFailed` and passes `isDirectory` to the super constructor, so any code in the body that read catalog-specific fields needs a look. Callers that build this lambda must pass a `WorkspaceViewModel` as the role. A test should pin down that a list of workspace entries, including directories with size 0, renders without a ClassCastException.